In the DenseOresTest check of the "denseores values" reply, the on-disk config is re-read twice for every ore inside the loop. That is wasteful and makes the test slower and noisier than it needs to be. The test should read the saved values once and compare every ore against that single snapshot.

Right now the values test calls enableWithEveryChanceAt100, runs "denseores values" as console, and then loops over ORES. On each pass it calls onDisk() twice, once for the ore's chance and once for its "_Amount" entry. Each call probably loads and parses the config file again, so the cost grows with the number of ores. It also means the two values in one assertion can, in principle, come from different reads. Nothing should change the file during the loop, so one read is enough.

I'll call onDisk() once after getting the reply, keep the result in a local Map<String, Object>, and look up both keys from it inside the loop. The assertion text stays exactly the same: the newline, the ore name, the DARK_GREEN/GOLD colour codes, and the " Amount: " label. The test still pins down the same thing, namely that every ore's chance and amount in the reply match what is saved on disk. No other code needs to change.